The inventory list action and related alert-setting actions are cluttered with explicit casts that the declared types already make unnecessary. These casts make the code noisier and generate redundant-cast warnings. The request is to remove them without changing any behaviour.

In the ClimbTrail_Flag_Alert branch, the code casts the results of httprequest.getParameter to String before trimming. It also casts climbtrailkey.get(0) and get(1) to String. getParameter already returns String, so that cast does nothing. For the vector elements, the cast is only redundant if climbtrailkey is a typed vector of String, which I should confirm from its declaration and from what request_processor.getClimbTrailKey returns. If the type is correct, dropping the casts changes nothing at runtime. A missing agentName or nodeId still ends in a NullPointerException from trim, and a short vector still throws and is reported as KASM18044-E.

The same cleanup applies where I'm confident the declared types match. That covers the response passed to getCompletionData in AgentAlertAttributeAction and the request setters in WebConsoleAlertSettingAction. Those variables probably need to be declared with the concrete types, so I'll check that they compile cleanly. A test should confirm that nodeid parsing, the climb trail key values, and the KASM18044-E paths behave exactly as they do now.